ThreatInfo carries noise that hides its intent. The constructor copies entry.threatCodes into a throwaway local named x before building the description, and the description loop casts elements of an already typed List<String> back to String. Remove the clutter so the code reads plainly, without changing what users see.

Right now the ThreatInfo constructor assigns entry.threatCodes to a local x and then calls buildDescription(x). The comment above that call says it must run after level is set, because the fallback text depends on level. Inside buildDescription, the codes are split on commas and wrapped with Arrays.asList into a List<String>. Each element is then cast with (String) before being passed to ScanUtils.getThreatDescription. Neither the local nor the cast does anything: the local is used once, and the list is already generic.

I'll pass entry.threatCodes straight into buildDescription. The call stays after level is set and before type is assigned, so the ordering the comment depends on holds. I'll also drop the cast. Behaviour is identical, including the newline joining between items, which needs no change. Related cleanups elsewhere, such as redundant casts and dead calls, are the same kind of tidying. The only check needed is that descriptions for single-code and multi-code entries still render the same.